Date values sent to the server from the date picker fields are formatted with the device's default locale. On phones set to languages with non-Latin digits or localized month names, the server receives unparseable dates. These values need to come out the same regardless of the user's language settings.

In DatePickerEditTextV3, the server-date formatting builds a SimpleDateFormat from the configured pattern, falling back to R.string.server_date_format when none is given. It does this without passing a locale, so it uses the device default. Under something like an Arabic or Persian locale, digits and month names get localized, and the server-side parser probably rejects them. The fix is to pass Locale.US explicitly, which gives ASCII digits and English symbols. A root or English locale would also work, but Locale.US is the usual convention for wire formats.

The same unlocalized construction appears in the subclasses and siblings that produce server params. These are CardExpiryDateEditText, CardExpiryDateEditTextV3, DatePickerWithMinMaxDateEditText and DatePickerWithMinMaxDateEditTextV3, and each needs the same treatment. Display formatting is a different case and should probably stay locale-aware, but I still need to check it. A test should set the default locale to one with non-ASCII digits and assert that the server string contains only ASCII digits in the expected pattern.